The snowboy wrapper test and the hot_word test each set up their own fake microphone for Robolectric's AudioRecord. Each has its own static level field and a copy of the same anonymous source that writes that level into every 16-bit sample. The two copies can drift apart, and any new test that needs to hear audio would have to paste the block a third time. I want one shared way for tests to make the emulated microphone "hear" a chosen level. Each test should then only switch it on and set how loud it is.

Right now SnowboyWrapperTest and Hot_wordTest each call ShadowAudioRecord.setSource with an identical AudioRecordSource. Its readInByteArray fills the buffer two bytes at a time with the low and high byte of a per-class `static volatile short level`, and returns n. Each test then drives detection by assigning that field. SnowboyWrapperTest uses 10000, then 0, then 30000, and expects "detected 1". Hot_wordTest uses 8000 and waits for main._pendingcommand to become "usertalk_Click". The logic is the same in both, and only the field it reads differs.

Hot_wordTest already uses AppHost for files and the app context, so AppHost is the natural shared test helper. I'll move the source there as a static hearAudio() that installs it, reading a public `static volatile short audioLevel`. Both tests then call AppHost.hearAudio() at the start and assign AppHost.audioLevel where they used to assign level. SnowboyWrapperTest lives in smm.snowboypackage, so it needs an import of com.alreren.jarvis.go.AppHost, and its ShadowAudioRecord import goes away. AppHost can spell out the shadow classes with fully qualified names so its own imports stay as they are.

One trade-off comes with a single static level. It is now shared across test classes, so a value left over from one test carries into the next one that calls hearAudio(). Each test should set audioLevel before it starts recording. SnowboyWrapperTest sets it before its first startRecording, and Hot_wordTest sets it to 8000 before waiting for the hotword. I should probably still check that Hot_wordTest doesn't rely on the old field starting at zero for its early assertions. The field must stay volatile because the recording thread reads it while the test thread writes it. The tests themselves pin the behaviour: no detection at 10000 before SetSensitivity and none at silence, detection at 30000, and the hotword firing at 8000. These should pass unchanged once they use the shared helper.